The card-design pager adapter extends and uses support-library types under short, unclear names (bb, an, ab). Readers cannot tell what it builds on or returns, and it does not line up with the normal support-library API. It should be written against the standard FragmentStatePagerAdapter, FragmentManager and Fragment types, and behave as it does now.

Today CardDesignFragmentStateAdapter extends bb, takes an an in its constructor, and returns ab from getItem. Judging by how they are used, these are probably the state pager adapter, fragment manager and fragment classes, but the names give no sign of that. The adapter keeps a SparseArray of WeakReference<MeFragment>. getItem returns the referenced fragment, or null when the position was never instantiated or has been collected. PAGE_COUNT is 2.

I will switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter and update the superclass, the constructor parameter and the getItem return type to match. The weak-reference logic and PAGE_COUNT stay as they are. The sibling adapters (Upload, Detail, Template, DetailItem) get the same treatment, and the Realm ones move from am and a() to RealmResults and get(). Callers that construct this adapter still need a look to make sure they pass the standard FragmentManager. A test should confirm that getItem returns null for a position that was never instantiated and returns the fragment once instantiateItem has run.